The help screen's drawing and key handling use bare numbers where MIDP already has named constants. Image anchors are written as 3, 0x8 | 0x20 and 4 | 16, and the number-key cases as 50, 56 and 53. Anyone reading or maintaining the screen has to decode these by hand to see where an image sits or which key scrolls. I want the help screen to read plainly in terms of the standard Graphics anchor names and Canvas key names. Drawing positions and key behaviour must stay exactly as they are now, and the game and menu screens should follow the same convention.

In paint, HelpCanvas draws the background, front, page and help images with an anchor of 3. It draws the back button images with 0x8 | 0x20 and writes the help text lines with 4 | 16. In keyPressed, the scroll-up branch matches -1 and 50, scroll-down matches -2 and 56, and the select branch matches -5 and 53. All of these work. The trouble is only that a reader has to know the MIDP bit values and ASCII key codes to tell what the screen does.

The anchor values map directly onto Graphics constants. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. RIGHT is 8 and BOTTOM is 32, so 0x8 | 0x20 is RIGHT | BOTTOM. LEFT is 4 and TOP is 16, so 4 | 16 is LEFT | TOP. The key codes 50, 56 and 53 are the characters '2', '8' and '5', which Canvas exposes as KEY_NUM2, KEY_NUM8 and KEY_NUM5. HelpCanvas extends Canvas, so those key names can be used in the switch without qualification. They are compile-time constants, so the switch remains legal.

I'm leaving the negative codes -1, -2 and -5 as literals. They are device-specific softkey and directional codes, not MIDP constants. Converting them would mean going through getGameAction, and that changes which physical keys trigger each branch. The goal here is readability with identical behaviour, not a new input model. Adding local named constants would also be the wrong choice, since the platform already supplies names every J2ME reader recognises.

There are a few details to check. The pointer hit test for the back button uses the image width and height measured from the right and bottom edges, so the RIGHT | BOTTOM anchor must keep exactly that meaning, and it does because the bits are identical. The text loop's position arithmetic with textMargin and textTop does not change. The negative key cases and the numeric cases currently fall through into the same branch bodies, and that layout should stay as it is.

The same literals appear in GameCanvas.paint, where every layer is drawn with anchor 3, and in MenuCanvas.keyPressed with 53, 50 and 56. Those should be converted in the same pass so the three canvases stay consistent. The MenuCanvas doc comment spells out that 53, 50 and 56 are KEY_NUM5, KEY_NUM2 and KEY_NUM8, so it needs rewording once the code uses the names. Other canvases in the project probably have similar literals and are worth a look.

Because every replacement evaluates to the same integer, a test only needs to pin down that nothing moved. It should confirm that the help images still render centred and the back button still sits in the bottom-right corner. Pressing 2 and 8 should still scroll and cycle ad focus, and 5 should still confirm. In the menu, 2, 8 and 5 should still navigate and select.